The search filters' equals methods compare their nullable fields with a homegrown `same` helper on SearchFilter. The JDK already offers a standard null-safe equality. Filters such as DateFilter should use it, so this project-specific utility no longer needs to be kept and the comparisons read more familiarly.

DateFilter.equals treats two filters as equal when their `_type` matches and the begin and end dates match. It compares the dates through `same`, which is probably a null-tolerant equality helper inherited from SearchFilter. Either end of the range may be open, so getBeginDate() or getEndDate() can return null. Whatever replaces `same` has to treat two nulls as equal and one null as unequal. Objects.equals gives exactly that, and it delegates to Date.equals when both sides are present. I should still check that `same` had no other quirk, such as comparing at a coarser granularity, before swapping it out.

The same substitution goes into ResponsibilitiesFilter and ObjectNameFilter, plus any other subclasses still calling `same`, each with a java.util.Objects import. Once nothing calls `same`, it can probably be removed from SearchFilter. hashCode needs a look to make sure it stays consistent with null fields. A test should cover equal filters with null begin or end dates, a null paired with a non-null date, and equal non-null dates.